The SmaxGlass content class is hard to read and maintain. Its switch statements branch on bare integers: the message handler, sensor registration, preference types, touch actions, music player actions and notifier modes. A reader has to guess what 0, 1, 2 or 3 mean in each place. The preference list field is also misspelled, and similar spelling mistakes appear in a few other files. I want these places to read by meaning rather than by magic number, with the typos fixed. Behaviour must stay exactly the same, because themes and the player depend on these values.

SmaxGlass currently switches on literal integers everywhere. The handler's first case is 0 and turns on the sensors. That code calls setSensorListener with 1 and 3 for the accelerometer and orientation listeners, and the worker thread that starts sensors does the same. applySettingVars and the preference message handling switch on getType() with 1, 2 and 3. The touch handler uses 0, 2, 3, 4 and 1 for the MotionEvent actions. The music command handlers use 0 to 4 for pause, play, prev, next and stop. The notifier code maps 1 and 2 to params "4" and "5". None of these say what they mean, and a wrong number in one spot would not stand out.

The fix is to replace each literal with the constant that already carries its meaning. For sensors that is Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION. For touch it is MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_UP. The preference switches take TYPE_BOOLEAN, TYPE_INT and TYPE_STRING, which the file already uses when it builds MxSettingValue objects. The music switches take MusicPlayer.ACTION_PAUSE, ACTION_PLAY, ACTION_PREV, ACTION_NEXT and ACTION_STOP, and the notifier switch takes NotifierManager.MODE_CALL and MODE_MESSAGE. The handler's sensor case becomes UI_SENSOR_ON. I reuse existing constants instead of adding local ones so the values keep one source of truth. That means importing NotifierManager.

The main risk is that a constant does not equal the literal it replaces. The Android constants are fixed: accelerometer 1, orientation 3, down 0, up 1, move 2, cancel 3, outside 4, so those are exact. For TYPE_BOOLEAN, TYPE_INT and TYPE_STRING, the MusicPlayer actions, the NotifierManager modes and UI_SENSOR_ON, I still need to open their definitions. I have to confirm they are 1, 2, 3, then 0 to 4, then 1 and 2, then 0. If any differs, the switch silently changes behaviour. Java case labels must be compile-time constants, so each of these must be a final primitive initialised with a constant expression, or the build will tell me. Duplicate values across labels in one switch would also fail to compile, which is a small safety net.

Sensor.TYPE_ORIENTATION is deprecated. Using the named deprecated constant keeps the same value and makes the deprecation visible, which I prefer to hiding it behind a 3. Moving to a rotation-vector sensor would change behaviour and is out of scope.

Alongside this I rename mPrefrences to mPreferences in every use: the field, its setup loop, findPreference and applySettingVars. It is private, so nothing outside SmaxGlass breaks. The same typo cleanup covers seperator1 and seperator2 in SmaxAllPrograms, which are instance fields used only locally there, and a comment in DockBar.

This should be a pure refactor, so a test should pin down that dispatch is unchanged. It should cover the following:

- each MotionEvent action reaches handlePlayerEventWrapper with the same second argument as before (1 for down, 3 for move, 2 for up, cancel and outside when not multitouch)
- each music action code calls the matching player method
- boolean, int and string preferences each reach notifyPreference with the right value type
- notifier modes call and message yield params "4" and "5"
- the sensor-on message registers both listeners